The armor material setup in the delkoarmor item class, and in its sibling armor classes, wraps the equip sound lookup in an explicit SoundEvent cast that does nothing. It adds clutter to the material definitions. Remove it so they read cleanly, with unchanged behavior.

Right now EnumHelper.addArmorMaterial gets its equip sound from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.anvil.fall")), and the code prefixes that with a cast to net.minecraft.util.SoundEvent. The lookup is on the SoundEvent registry, so it probably already returns a SoundEvent, which makes the cast a no-op. I'm dropping just the cast. The durability of 30, the protection array { 2, 5, 6, 2 }, enchantability 9 and toughness 0f all stay as they are. I'm not wrapping this in a helper, because the goal is readability and not a restructure.

The Oparmor and Estranocitearmor classes have the identical pattern, so they get the same treatment to stay consistent. Oparmor passes an empty ResourceLocation, which may resolve to null, but the cast never guarded against that anyway. I'll confirm the registry's generic return type compiles without the cast. A test only needs to check that each material still reports the same sound and stats as before.